Looking up custom field items by unique question-template id goes through a set of item ids typed as strings. That no longer matches the numeric item id on the link rows. The lookup should compile and return the linked custom field items again.

`getByUniqueQTemplateId` fetches the `CustomFieldItemAuditQTemplate` link rows for a template through `getByQtemplateId`. It returns an empty list when there are none. Otherwise it collects each row's `customFieldItemID` into a `Set<String>`. The doc comment above the method says the link table stores the item id as a String. That is stale now that `customFieldItemID` is numeric, so adding it to a string set no longer fits.

I'll make the set `Set<Long>`, which matches the `Long` key this helper's DAO is declared with, and drop the comment. Converting each id to a string would keep the old shape. It would also keep the wrong assumption and probably make the later id lookup compare strings against a numeric column. Whatever consumes the set further down (probably an id-in query) still needs a look to confirm it takes `Long` values. Other id type fixes in the project, such as the job-title id list in `ActionService`, are separate.

A test should create a custom field item and a link row for one template id. It should check that `getByUniqueQTemplateId` returns that item, and that an unknown template id returns an empty list.